The previous-bookmark-session list adapter looks up its layouts, view ids and drawables through a hand-kept `AppResources` holder. The rest of the doubts module is moving away from that holder, so this adapter should now use the project's standard generated resource references. Any id kept by hand can drift from the real layouts, which would make `findViewById` miss views or inflate the wrong layout.

The list should look and behave exactly as it does today: the same rows, bookmark icons, date text, subject colours and doubt image or text. The only difference is where the ids come from.

Today the adapter gets every resource through `AppResources`, which has nested groups:

- `LayoutIds` for `item_previous_bookmark_session` and `layout_empty_live_session`, inflated in `onCreateViewHolder` according to `viewType`.
- `ViewIds` for the row views: `iv_bookmark`, `tv_date`, `tv_subject_name`, `subject_icon`, `subject_icon_background`, `card_doubt_image`, `tv_doubt` and `iv_doubt`.
- `Drawable2` for `ic_bookmarked_blue` and `ic_unbookmarked_grey`.

One reference reaches into a different package entirely: `drarorex.library.AppResources.Drawable2.shape_circle_white_radius_40`, used as the subject icon background.

The need is consistency and correctness of ids. A parallel holder of resource constants has to be kept in step with the generated resource class by hand. If one value drifts, a `findViewById` probably returns null and the `Intrinsics` checks throw, or the wrong drawable shows. The sibling adapter, the solved-question activity and the previous-doubts fragment are switching to `drarorex.doubts.library.R` at the same time. If this adapter is left on the holder, the module keeps two ways of naming the same ids.

The mapping is mechanical:
- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- `Drawable2` becomes `R.drawable`.

I considered keeping `AppResources` and only correcting its values, but that keeps the duplication the other files are already dropping.

For the circle background I keep the fully qualified form, now `drarorex.library.R.drawable.shape_circle_white_radius_40`. It names the other package's `R` explicitly and does not clash with the imported `drarorex.doubts.library.R`. The subject adapter reaches the same drawable through the doubts library's `R`. It probably resolves the same way through merged resources, but I am keeping the package the existing code points at rather than guessing.

Nothing in the control flow changes:
- The bookmark icon is still picked from `data.isBookmarked()`.
- A null time still clears `tv_date`.
- The attachment branch, message branch and neither branch still set both `card_doubt_image` and `tv_doubt` visibility.
- The 200 ms `throttleFirst` on bookmark taps stays.
- The `SRC_ATOP` colour filter stays.
- The `Intrinsics` message strings are left alone; they are only labels.

I need to be careful that every occurrence in the file is replaced. A single leftover `AppResources` reference would still compile while the import is gone only if something else supplies it. More likely it fails to compile, which is the outcome I want over a silent mismatch.

Beyond this file, other callers still need a look before `AppResources` itself can be removed. Some not yet touched may still depend on it. I will search the module for remaining references, and for `StringIds`, `ColorIds` and `AnimIds` as well, since the activity imported those. Any unused import left behind should go too.

A test should pin down:
- Both view types inflate.
- Binding a session with `isBookmarked` true and false shows the blue and grey drawables respectively.
- A null time leaves the date empty.
- Each of the three content branches shows exactly one of the image card or the text, or neither.
- `subject_icon_background` receives the tinted circle.

A compile of the whole module is the main guard that no id name is misspelled against the generated class.